The grid app's root pins its color palette to one fixed default. Colors should instead come from the app's real theme (for example, one that follows the light or dark setting), so every screen shows the intended palette rather than a hard-wired one.

Right now the root composition in DouGridApp builds a theme array of LocalValue entries. It provides the context (the activity, or the application when there is none), cn.a with an.DEFAULT and ra2.a with pa2.DEFAULT. It also provides ThemeLocals.LOCAL_COLORS with ThemeValues.DEFAULT, and then calls Providers.provideAll around content. Because of that last entry, anything under the root that reads LOCAL_COLORS without a closer provider gets the fixed default palette. This is the wrong place to decide colors. The palette should be set by whatever picks the actual theme.

I'm dropping only the LOCAL_COLORS entry and keeping the context, cn.a and ra2.a entries exactly as they are. The job of supplying colors moves to the theme-aware code in the other files I'm changing. I still need to check that every path reading LOCAL_COLORS now sits under that provider, or that the local's own fallback is acceptable there. This matters most for content reached without an activity context. A test should confirm that the colors seen inside content match the selected theme and no longer always equal ThemeValues.DEFAULT.